The library screen's banner WebView gets an authentication bridge and a library-model bridge exposed to its JavaScript. Nothing ever tears these bridges down. When the activity is destroyed, they stay alive and stay subscribed, so they leak the activity and the WebView. They may also keep reacting to events. Both bridges should be cleaned up when the library screen goes away.

Right now the banner-building method creates the two bridges inline inside the addJavascriptInterface calls. The authentication bridge comes from _authenticationApiFactory.createAuthenticationApi(this, banner) and the library-model bridge from _libraryModelApiFactory.createLibraryModelApi(this, banner). Because the activity never stores either object, nothing can clean them up later. onDestroy already detaches _foliosChangedHandler from the folios add and remove signals, so the same lifecycle hook is the place to release the bridges too. The bridges hold the activity and the banner, and they probably hook into auth and library signals, so they outlive the screen. Other parts of this change probably add a release() method to AuthenticationApi and LibraryModelApi that drops those listeners; I still need to check what each one should undo.

I'll store both bridges in activity fields, _authenticationApi and _libraryModelApi, when the banner is built. In onDestroy I'll call release() on each. If the activity is destroyed before the banner is ever created, the fields are null, so I'll guard the calls. Both are assigned together, so a null check on _authenticationApi covers both. A test should destroy the activity and confirm that neither bridge still receives signal callbacks afterward. It should also confirm that destroying the activity before the banner exists does not throw.